The home page API client decides whether to send its ISBM and graph-duration-shift headers using older home-dashboard flag checks. The rest of the dashboard now uses a consolidated flag set. The headers should follow the same flags the UI uses, so the server and the screen agree on the ISBM shortcut and on whether the graph includes today.

Right now addHeaders adds "wm_api.add_isbm_enabled" when isAddIsbmEnabled() is true. It adds "wm_api.graph_duration_shift" only when useDefaultGraphDuration() is false, which is an inverted check that is easy to misread. The other dashboard code is moving to the single getHomeDashboardFlags in HomeDashboardFlagsKt with renamed accessors. For example, the shortcut transformer now gates the add-item shortcut on isIsbmShortcutEnabled. If this client keeps the old accessors, the header could disagree with what the shortcut and graph actually show.

I'll gate the ISBM header on isIsbmShortcutEnabled(), so it goes out exactly when the shortcut is on. I'll gate the duration shift positively on isTodayInGraphEnabled() instead of negating a default-duration check, and update the comment to match. Both header values stay "1", and the unused CacheRegistry.entries reads stay as they are. A test should toggle each flag on its own and assert that its header is present or absent without affecting the other header.